Every database model that extends QPObject has to repeat the same empty insertJSONObject and insertJSONArray overrides and a getAllQuery that returns null, even when it never loads from JSON. The boilerplate clutters each model. New models should declare only what they actually use.

QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. Because of that, QPMyNote and many sibling models carry identical do-nothing overrides: the two insert methods have empty bodies and getAllQuery returns null. The JSON imports and the QPDatabaseQuery import exist in these files only to satisfy those stubs. The cleanest fix is to give QPObject concrete defaults with exactly that behaviour, empty inserts and a null query. Then I can delete the stubs and the now-unused imports in QPMyNote and the other models. I prefer this to adding an intermediate "plain" base class, which would only add another layer every model has to pick.

Behaviour must stay identical. Callers that invoke these methods on such models still get no-op inserts and a null query, so any code that null-checks getAllQuery keeps working. Models with real overrides probably still compile unchanged, but I want to check whether any of them call super and now rely on the default. QPGroupObject's subclasses inherit the defaults through it. A test should confirm that a QPMyNote's getAllQuery returns null and that both inserts are harmless no-ops.